ProcessLifecycleOwner's fields are named with single letters (c, d, e, f, h). That makes the delayed-pause logic in TaskRunnable and its tests hard to read and review. Give them names that say what they hold, while keeping the pause/stop behaviour exactly as it is.

Case 2 of TaskRunnable handles the delayed pause for a ProcessLifecycleOwner. It takes the owner's LifecycleRegistry from h. If d is zero, it sets e and sends ON_PAUSE. Then, if c is zero and e is set, it sends ON_STOP and sets f. From that, c is clearly the started counter, d the resumed counter, e the pause-sent flag, f the stop-sent flag and h the registry. I'll rename them to startedCounter, resumedCounter, pauseSent, stopSent and registry. This is a pure rename. The conditions, the order of events and the early return all stay as they are.

The fields are read directly by this class and by the tests, so I'm renaming rather than adding getters. Every other reference also has to change, including the owner's own activity callbacks and anything else that touches these fields; I still need to find those. The existing EnginePiecesTest cases are the check here. With both counters at zero, the owner should end up CREATED with pauseSent and stopSent both set. With only started, it ends up STARTED with pauseSent set and stopSent still false. With resumed as well, the state stays INITIALIZED.